The hex encoding and decoding of byte arrays in XML lives in DefaultPropertiesUtil, a class named for something else. Helpers for XML documents, property maps and hex coding are spread out instead of living in one shared place that the model, client and server can use. Byte arrays should stream to and from XML exactly as before, through the shared XML helper.

XMLByteArray writes its bytes as hex text with DefaultPropertiesUtil.toHex in toXml and reads them back with DefaultPropertiesUtil.fromHex in fromXml. If toXml fails it wraps the error in an IllegalStateException. The hex helpers are now gathered into XmlUtil in com.inet.adhoc.base, next to the document factory and writer helpers. So this class should call XmlUtil.toHex and XmlUtil.fromHex and import XmlUtil instead of DefaultPropertiesUtil. I should also fix the comment that names the encoder, because toXml and fromXml must keep using the same pair of methods. Nothing else in the class changes, including the element name and the error handling.

The key edge case is that XmlUtil's hex format must match what DefaultPropertiesUtil wrote, so that old XML still decodes. XmlUtil uses an upper-case digit table, and whether the old code did the same and whether fromHex accepts both cases still needs a look. Other callers of DefaultPropertiesUtil also need checking. A test should round-trip an empty array and an array of arbitrary byte values through toXml and fromXml, and decode hex text written the old way.